The three-argument inflate on StaffDuesBinding and many sibling bindings looks up the default DataBindingComponent, discards it, and inflates with null. A component registered as the default is therefore ignored on this path, so custom binding adapters that depend on it never get it. The overload should honour the default component.

Right now StaffDuesBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null. The comments even say the lookup happens but nothing is passed on. The call has no use, and callers who set a default component get a binding without it. The fix is to pass the looked-up value straight into the four-argument overload. I'd rather do that than delete the dead lookup, because the point of this overload is to behave like the standard generated one, which uses the default. If no default is set, getDefaultComponent probably returns null, so that case keeps today's behaviour.

The Javadoc and inline comment need rewording to say "default component". The same pattern appears in AttendanceSummaryBinding3, PremiumExpiryBinding, BrandingBinding and the other bindings, so they all change together. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding. It should also check that inflating with no default still works.